The voice-assistant space type under app.space needs to be renamed so it follows the Bff* naming used by the sibling BffHeaderSpace and BffFooterSpace. Every model, view model and composable that uses it should switch over, so the codebase stays consistent and compiles.

Today the screen dispatch lambda's default branch casts its first captured value, f$0, to VoiceAssistantSpace, and takes the UI state and modifier from f$1 and f$2. Once the type gets its Bff-prefixed name, this cast and its import have to follow, or the class will not compile. The captured fields keep their order, so only the import and the cast's type change. I am not adding a typealias or a deprecated alias for the old name. A plain rename keeps one name in use, and the other call sites move to the new type as well.

Many other places need the same change. These include the renderVaSpace parameter, the vaSpace fields on BffZalneDex and BffCVDActionSheetPage, and the continuation classes for handleVASpaceSuccessLegacy and handleVASpaceSuccessChatMode. Further files probably still use the old name and need a search. The behaviour is unchanged, so a build plus the existing VA space rendering tests should be enough to confirm nothing breaks.